When the last activity in a feed is deleted, the feed is left as a blank list with no "Nothing here yet" placeholder. A load that comes back empty does show it. Deleting the final post should leave the same empty-feed state, so users see something other than a bare screen.

Today `delete` calls `Communities.removeActivities`. On success it calls `model.remove(activity)`. On failure `handleActivityError` also calls `model.remove` when the code is 207, because the activity is already gone, and then shows the error. Neither path goes back through the step that decides whether the placeholder shows. A load that ends empty calls `onLoadingFinished()`, and that probably checks the model and shows the placeholder. So removing the last row just empties the list. I'll add a small private `remove(activity)` helper that drops the activity from the model and then calls `onLoadingFinished()`. Both the success path and the 207 path will use it, so they can't drift apart. I'd rather reuse `onLoadingFinished` than add a separate emptiness check here. That keeps one place deciding about the placeholder.

Errors other than 207 still leave the row in place and only show the error. A test should post a single activity to the user's own feed, delete it through the more menu, and assert that the placeholder text "Nothing here yet. Be the first to post something!" appears.